The post editor's toolbar action button takes its state from two subjects on the editor view model, named getLoadingSubject and getRefreshSubject. The names don't match what they drive. The first controls whether the button is enabled and the second controls whether it is visible. Someone reading the activity or a fragment has to trace the subscribers to learn what pushing true or false does. The refresh path even stores the visible flag in a variable called "hidden" and then inverts it. The subjects and every place that reads or writes them should say plainly that they mean "action enabled" and "action visible", with behaviour left exactly as it is.

The activity subscribes to the view model's loading subject and passes the value to toolBarAction.setEnabled. A null value counts as false. It subscribes to the refresh subject and shows the button on true and hides it with View.GONE otherwise. The refresh method reads the current values of both subjects. For visibility it loads the refresh value into a boolean named hidden, flips it, and maps hidden to GONE. The result is correct, but the comment has to explain the trick, and the names are the real problem. "Loading" and "refresh" suggest a progress indicator or a pull-to-refresh, not toolbar state. MediaPostEditorFragment and MainPostEditorFragment push values into these subjects without any local hint of what they control.

I'm renaming rather than adding new subjects next to the old ones, because the two BehaviorSubjects in BasePostEditorFragment already carry exactly the right state. Both start with createDefault(false). All that's needed is to rename the interface methods in PostEditorViewModel to getActionEnabledSubject and getActionVisibleSubject. Then the backing fields and their javadoc in BasePostEditorFragment follow, and the onNext calls in both fragments are updated. Every caller has to move together or the build breaks. While touching MainPostEditorFragment I'll also rename the progress callback parameter from integer to progress. In the activity I'll drop the inverted hidden variable in favour of a visible flag mapped directly to VISIBLE or GONE. I'll also give the anonymous Consumer callback parameters descriptive names.

The edge cases stay the same. A null or absent value still means disabled and hidden. The defaults are false, so the button starts disabled and hidden until the media fragment pushes true for both. The main fragment can still hide it by pushing false on visibility. A test should check that the toolbar action is GONE and disabled before any emission and becomes VISIBLE and enabled after true is pushed on each subject. It should also check that pushing false on the visible subject hides the button again.